Several data-binding calls pass raw integer ids to setVariable, for example 16 for the row position in the recycler adapters. These numbers depend on how the binding variables are ordered when ids are assigned, so adding or renaming a variable can silently shift them. Bindings should keep targeting the intended variable no matter how ids change.

In onBindViewHolder the generic adapter sets the item under the caller-supplied brId, then calls setVariable(16, position), then executePendingBindings. The 16 is meant to be the layout's position variable, but it is only a snapshot of whatever number the data-binding compiler happened to assign. If the variable set grows or shifts, 16 could point at some other variable, or at nothing. setVariable then just returns false, so the mismatch is silent and the row either loses its position or gets it in the wrong field. The fix is to refer to the generated constant, BR.position, with music.duetin.BR imported. That id is recomputed on every build, so it cannot go stale.

The same literal appears in the merge adapter, and other literals (17, 20, 21, 23, 4) are spread across dialogs, popups and ListDialog. All of them need to switch to BR.progress, BR.tips, BR.title, BR.viewModel and BR.countryItem in the same pass. Leaving any one behind would keep the hazard alive. I also need to check that every layout used with these adapters actually declares a position variable. A useful test would be to bind a row and assert that setVariable(BR.position, …) returns true.